The new home tab needs to show the organisation's highlighted posts. Opening a highlight should record that the user viewed it, and users allowed to highlight should be able to remove a highlight. A colleagues list also needs colleague search with paging. None of these can be reached through the data layer today.

AppDataManager implements DataManager and, for the API-backed methods, only forwards to apiHelper, the way getSingleFeed does. The new HomeViewModel calls dataManager.getHighlighted(true). The highlight carousel's option menu and view tracking, and the colleagues list with its load-more, will probably need endpoints for viewing a post, removing a highlight and searching colleagues. DataManager does not declare any of these yet, so I am adding getHighlighted, viewPost, unHighlightedPost and getColleagues to the interface.

I keep AppDataManager as a thin forwarder rather than adding caching or mapping. That matches every neighbouring method and leaves response handling to the view models. The matching apiHelper methods and their endpoints also need adding, and I still need to check those. limit and cursor are nullable Integers so the first page can be requested without a cursor. A test should check that each call passes its arguments unchanged to apiHelper, including null limit and cursor.